The panel-drawing code passes anchor positions as bare numbers such as 4 | 16, 8 | 32 and 3, so readers have to remember the MIDP bit values to tell which corner or centre an image or string is pinned to. This makes the frame, footer, badge and title layout hard to review or adjust, and the same problem appears in the game clock and touch-button labels. I want every anchor in these drawing calls to read as the named top/left/right/bottom/centre anchors, with no visible change to what is drawn on screen.

In the panel class, every call to drawAnchored, drawAnchoredTransformed and the fonts' drawString takes an anchor as a literal. drawTiled uses 4 | 16, the framed panel corners use 4 | 16, 8 | 16, 4 | 32 and 8 | 32, the footer caps and cornerPiece use 4 | 32 and 8 | 32, drawSmallFrame uses 8 | 16, the badge ends use all four combinations, and each centred title or status string passes 3. Nothing is wrong with how it renders. The problem is that a reader has to decode the bits by hand to know that 8 | 32 is the bottom-right corner. That makes mistakes in a mirrored corner or footer cap easy to miss.

The fix is to use the constants of javax.microedition.lcdui.Graphics, which the anchor values already follow. LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 4 | 16 becomes Graphics.TOP | Graphics.LEFT, 8 | 32 becomes Graphics.BOTTOM | Graphics.RIGHT, and 3 becomes Graphics.HCENTER | Graphics.VCENTER. OR-ing is order-independent, so writing the vertical flag first gives the same value and reads naturally. I considered adding our own named constants to the class. But the Graphics names are the standard vocabulary for these flags, and a single import covers them. A second set of names would just be another thing to keep in sync.

I have to be careful to replace only the anchor argument. drawAnchoredTransformed also takes a transform: the 2, 0, 3 and 1 on the corners and badge ends, and borderStyle on the bottom-right corner. Those are a different kind of value and must stay as they are. The same goes for the trailing 2 passed to tileRegion in the right-hand badge branch, which is not an anchor. Coordinates, the hard-coded 300 and 140 in the slider frame, and the Config offsets all stay untouched. Several calls get long once the names are spelled out, so I'll wrap them. The arithmetic inside each argument must stay exactly the same, for example y + sideBorder.getWidth() + popupBox.getHeight() / 2 - 1 for the framed title.

The font drawString calls need thought, because standard MIDP text drawing does not accept VCENTER. These go through our own font class, though, and it has been receiving 3 all along. Passing HCENTER | VCENTER gives it the same integer, so its handling does not change. Whether that font class fully honours VCENTER is worth a quick look, but it is out of scope here.

The same literal 3 appears in GameClock.draw for both clock positions and in TouchRegions for the two centred title labels. I'll convert those too, so the pattern is consistent wherever our fonts centre text. Each of the three files needs the Graphics import. Other callers of drawAnchored in the project probably still use literals and deserve a later pass. I'll keep this change limited to these drawing helpers so it stays easy to verify.

Because every replacement is a compile-time constant with the same value, the compiled code should be identical in effect. The real check is visual. Compare screenshots of a framed panel with and without a title and status text, the footer caps, both badge orientations, the small frame, the clock on screen 109 and elsewhere, and the touch-button labels. They should match pixel for pixel. A small unit assertion that Graphics.TOP | Graphics.LEFT equals 20, Graphics.BOTTOM | Graphics.RIGHT equals 40 and Graphics.HCENTER | Graphics.VCENTER equals 3 would pin the equivalence if anyone doubts it.